FragmentComponentImpl inside DaggerSdkComponent declares final fields for the app, activity-retained and activity components, but nothing assigns them, so the class does not compile and cannot be built. It needs a way to be created with its parent components so fragment injection works.

FragmentComponentImpl holds three final fields: appComponent, activityRetainedComponent (typed ActivityComponentImpl2) and activityComponent (typed ActivityComponentImpl). Its injection methods, such as injectWalletStatusDialog2, rely on these parent components to supply dependencies. No constructor assigns those finals, so the class is incomplete and whatever creates the fragment component has nothing it can call.

I'll add a public constructor that takes the three parent components and a Fragment, and assigns the three fields. The Fragment argument mirrors how a fragment subcomponent is usually created. Nothing stores it today, so I'll accept it and leave it unused rather than add a field nobody reads. The call site that builds the fragment component, probably in the activity component, still needs a look to make sure the arguments go in this order. A test should build the component graph and inject a WalletStatusDialog, checking that the fields are non-null and the casts succeed.